The shared text composables in the design system's texts package, paragraphMain and titlePrimary, are named in lowercase. That breaks the Kotlin and Compose convention that UI-emitting composables use PascalCase, and it makes them inconsistent with their neighbours PrimaryButton, SecondaryButton and Image. They should be called ParagraphMain and TitlePrimary, and every screen that uses them should switch over so the project still builds.

At the moment the card delete confirmation screen imports paragraphMain and titlePrimary from the design texts package and calls them for its centered title and description. Each call passes a modifier with a test tag, the text, and TextAlign.Center. Many other screens use the same pair with test-tagged modifiers, among them TooManyRequestsScreen, TransferErrorScreen, AccountHolderInfoScreen, LimitDialogScreen and the OTP call content. Once the design module exposes the PascalCase names, the old ones probably stop resolving, so every call site has to move together.

In this file the work is a rename of the import lines and the two call sites. The named arguments stay exactly as they are, so the visuals and the test tags do not change. I would not keep deprecated lowercase aliases, because that drags out the inconsistency. It is better to update all consumers in one sweep, and the other screens are changing alongside. Other modules may still reference the lowercase names, so I should grep the whole project for them, including tests and previews. The existing UI tests that look up the title and description by CardDeleteConfirmationTestTags should keep passing unchanged, and that shows the rename changes no behaviour.